Several generated-style serializers (BlueprintOutput, BlueprintInput, FieldMapping, TransformRule, CustomRemoteLayout, AiProviderConfig) decide whether to write an optional element that holds its default through an encoder call that only takes the descriptor. The call is either the unclear `z` or a one-argument `shouldEncodeElementDefault`. Neither says which element is being asked about. Each optional element's decision should go through the standard kotlinx per-element default check, so the encoder's default-encoding setting is applied element by element.

Today each `write$Self`-style method opens a structure and, for every optional element, writes it if `compositeEncoder.z(serialDescriptor)` (in AiProviderConfig, the one-argument `shouldEncodeElementDefault(serialDescriptor)`) returns true or the value differs from its default. In BlueprintOutput these defaults are "number" for `format`, "" for `prefix` and `suffix`, and false for `highlight`. The kotlinx `CompositeEncoder` contract asks `shouldEncodeElementDefault(descriptor, index)` per element. A descriptor-only call cannot express that, so it probably resolves to something unrelated or fails to build. AiProviderConfig already uses the right name but omits the index, so it has the same problem. I'll call `shouldEncodeElementDefault(serialDescriptor, i)`, passing the same index that the following `encode*Element` call uses: 2 through 5 here. I won't add a local helper, because the library method is the documented hook that formats such as Json override.

The other serializers need the same treatment with matching indices. That includes CustomRemoteLayout's index 0 for `id` and BlueprintInput's 2–6. TransformRule also loses an import that is probably unused after its edits, but that still needs a check. The default comparisons themselves stay as they are. Tests should encode a BlueprintOutput with all-default optional fields with encodeDefaults off and check that `format`, `prefix`, `suffix` and `highlight` are absent. With encodeDefaults on, all four should be present. Non-default values should be written either way, and a round trip should restore the same object.